In the cancel-receipt list, a receipt whose document date can't be parsed into "dd/MM/yyyy" shows a stale date left over from whatever recycled row last used that view. Rows with an unparseable date should show a blank date instead, so users aren't misled by another receipt's date.

In CancelReceiptListAdapter's row binding, holder.documentDateText is set from common.changeDateFormat, which converts the "yyyy-MM-dd HH:mm:ss" document date to "dd/MM/yyyy". The call sits in a try block whose catch only prints the stack trace. Rows are recycled through the holder, so when the conversion throws, the TextView keeps the date from the previous binding. The comment even says the text keeps whatever the recycled row showed before. That is the bug: a wrong date appears next to a different receipt.

The smallest fix is to clear the text in the catch with setText(""), and to update the comment so it says the text is cleared. I could instead blank the view before the try, which is the approach the order-list adapter takes, but that adds a redundant set on every successful row. Clearing in the catch keeps this adapter consistent with ReceiptListAdapter. The catch is for Exception, so it also covers a null Document_Date, because toString() throws inside the try. A test should bind a row with a valid date, then rebind the same holder with a malformed or null date, and check that the date text ends up empty.